When this screen shows later in the process, after the user has already left and come back, it still waits for and shows the app-open splash ad. Splash ads should appear only on a true first launch. Once any screen has paused, they should stay off for the rest of the process, so returning users are not interrupted by a launch ad.

In this screen, once the interstitial path is not taken, the code checks only whether app.splashAdController is non-null. If it is, it schedules waitForSplashAd after 500 ms. Otherwise it calls openNext. A controller that exists says nothing about whether this is still the first launch. So any later visit in the same process waits on the splash ad as well. The cause is that nothing records that the app has already been in use. I am adding a process-wide flag, DeliveMoved.splashEnabled, next to the existing notificationsEnabled and nightMode flags. The branch will require both the controller and that flag.

For this to work, the flag has to start true. It then has to be cleared when any screen pauses. BaseActivity's onPause is probably the right place, but I still need to check it. Once the flag is false, the screen falls through to openNext. A test should confirm three things: the splash ad is awaited on a cold start, it is skipped after any activity has paused, and it is skipped when the controller is null.